The view-visibility helper used across the app is called `setVisible`. That name reads like a plain setter and hides the fact that it can animate the change. Rename it to one that says it animates, and update every caller, including the dashboard, without changing what they do.

When a `DoorBaseFragment` is added, the dashboard hides `binding.btnBack` and shows or hides `binding.appBarLayout` according to `isOfflineBannerEnabled`. Both calls go through `setVisible` and pass `false` as the second argument, which is probably the animate flag. So in this screen both changes are instant. The only thing I want to change is the name. `animateVisibility` matches the fade helpers it sits next to, such as `fadeIn` and `fadeOutGone`. It also tells a reader that the second boolean controls a transition. I'm not adding a new parameter that the old name lacked.

For the dashboard this means swapping the import and the two call sites while keeping the positional arguments. One thing still needs a look. The renamed function appears to take a `hiddenVisibility` parameter, and I need to confirm its default is the same hidden state `setVisible` used, or the app bar could go from INVISIBLE to GONE and shift the layout. Other callers of the old name also need updating, and the new `fadeOut` helper already calls `animateVisibility`. A test should pin down that after adding a `DoorBaseFragment` the back button is hidden and the app bar's visibility follows `isOfflineBannerEnabled`, both with no animation.